On the watch in-call screen, take this sequence: a second call arrives, the user puts Ann Lee on hold to answer it, and then that answered call hangs up. Ann Lee's held call is now the only one left. Its card has to stay readable. The caller's name, the "On Hold" state and the call timer must all sit inside the window, and none of the call buttons may cover them. Today nothing verifies this. A layout change could hide those texts behind the buttons or push them off the small screen, and the suite would still pass.

The waiting-call tests drive the fake telecom through a drag on accept_button and a tap on "Put Ann Lee on hold and answer". They then check call states and look for "Ann Lee" in the text dump from mTelecom.screen(). That dump only tells me which strings exist. It says nothing about where the views are drawn. A held-call card whose name sits under a button, or outside the round window, would still pass. I want to reach the state where only the held call is left: after hold-and-answer, I set mWaiting to STATE_DISCONNECTED. First I confirm the dump reads "Ann Lee", then "On Hold" on the next line. Then I check real geometry.

For the geometry check I look up the name, on_hold_text and call_time views by id. Each one goes through OnScreen.assertInWindow. Next I compare each one's global visible rect with the rect of every InCallButton collected from the root through PhoneTelecom.collect. The failure message names both views and both rects, so a broken layout can be diagnosed from the message alone. Real bounds need real measurement, so I switch the class to GraphicsMode NATIVE. I expect the existing tests are unaffected, but that still needs a run.

On edge cases: a button with no size makes getGlobalVisibleRect return false and leave the rect untouched, so button keeps the previous view's rect, and a gone button can still fail the test. A hidden text view, though, keeps its fresh empty rect, which misses every button, and that is why the in-window assertion has to come first. Rect.intersects also counts shared edges as not overlapping, so a text view that only touches a button passes. The texts themselves are not InCallButtons, so they never match against themselves. I should check that find, root, collect and label behave as I assume.